The generated view-binding classes look up child views through `R.ViewId.*`, which is not the standard resource id class. The `bind` method of `MyOrderMorePopupBinding` and its sibling bindings should use `R.id.*` instead, so the bindings match the layout ids and the project builds.

Right now `MyOrderMorePopupBinding.bind` sets `id` and calls `ViewFinder.findChildView` with `R.ViewId.iv_close` and `R.ViewId.rv`. View ids from layouts are normally generated under `R.id`, so these references probably do not resolve against the real resource class. Either the file fails to compile, or it relies on a nested id class that I still need to check against the rest of the project. The fix is a plain rename to `R.id.iv_close` and `R.id.rv`, used both for the `id` tracker and for the lookup. That way the missing-view error still reports the exact id that failed. I am not adding an alias class for `ViewId`, because that would keep the odd naming alive.

The same rename has to happen across the other bindings: `MallGoodsPreferentialPopupBinding`, `GuideSurveyBinding`, `LoginByPhoneFragmentBinding`, `WeatherHomeToolbarBinding` and the rest. `GuideSurveyBinding` also calls `views.ViewBindings.findChildViewById`, which should become `views.ViewFinder.findChildViewById`. The casts and the `missingId` break flow stay the same. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing `rv` raises an error naming that id.